The rate-movie screen cannot get its presenter from dependency injection. The interface `IRateMoviePresenter` has no registered implementation in the module, so anything asking for it fails to resolve. It needs a binding so the ratings feature can be wired up like the other services.

The ImplementationsModule keeps a flat list of Binding entries. Each entry maps an interface name to an implementation class name and carries a boolean flag. The ratings entries map IRatingDataService, IRatingSettingsService and RatingConstants to RatingServiceImpl, all with true. There is no entry for IRateMoviePresenter, so a request for it has nothing to resolve to. I will add a binding to RateMoviePresenterImpl and place it in alphabetical order ahead of the other ratings entries.

I am fairly sure the boolean marks singleton scope. A presenter belongs to one screen and holds that screen's state, so it should get a new instance each time, and I pass false. Sharing the RatingServiceImpl singleton is not an option because the presenter is a separate class. A test should resolve IRateMoviePresenter twice and check that the result is a RateMoviePresenterImpl and that the two instances are distinct. It should also check that the three RatingServiceImpl-backed bindings still return one shared instance.